The anti-glare, glow and HDR-details tool pages never show their texture. The deferred layout action still casts its target to the old portrait page type, which they are not. Once laid out, these pages should show their texture the same way the other editor tool pages already do.

EditorToolPage already receives textures from the deferred layout callbacks through small setters that simply call showTexture. The anti-glare, glow and HDR-details pages are EditorToolPage instances whose bindings are DrawToolBinding, but LayoutChangeAction's case 0 still casts its target to PortraitPage and calls setAntiGlareTexture there. Case 27 and the default case feed the glow and HDR-details textures the same way. Since LayoutChangeAction now casts to EditorToolPage, that class needs a setter for each of the three. I'm giving each its own name rather than reusing one generic setter, so each call site keeps saying which page it is for, matching how the existing setters are named.

All three just forward to showTexture, so they behave exactly like the existing setters and pick up any null or sizing handling showTexture already has. The other cases in LayoutChangeAction, such as the hint animation moving to the burstAnimation view of AutoToolLayoutBinding, change alongside this. A test should check that firing kind 0, 27 and a default kind on one of these pages leaves the payload bitmap displayed and that the listener is removed.